The activities carry a lot of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, explicit unboxing of the account number in the card-scan response handling, float constants written as casts from double, and a single-use local that only exists to make one call. None of it changes behaviour, but the warnings hide real problems and make the dialog and response code harder to read. I want these spots tidied across the affected activities, with the dialogs, card-count display and location reporting behaving exactly as they do today.

In this activity, `onCreate` builds an `HttpPointsUtils` into a local only to call `addDingWei()` on it once. The card dialog casts every `view.findViewById(...)` result to `ImageView`, `TextView` or `Button`. The response handler calls `getNumber().intValue()` before storing into `count`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Calling the constructor and `addDingWei()` in one expression is equivalent to the local. I'll make the same kind of edits in the sibling activities: the other dashboard activity's `getNumber()` call, the `MainActivity` dialog lookups, and the stop-speech view lookups. I'll also write the smiling thresholds as `0.8f` and `0.95f` literals, which are what the `(float)` casts already produced.

The one edit I have to think about is dropping `.intValue()`. Since `getNumber()` cannot return a plain `int` (`.intValue()` is called on it today), it returns a boxed value, and assigning it to `count` still compiles because it unboxes implicitly. The important case is a null number. Today `.intValue()` throws a NullPointerException inside the `try`, and the handler treats that as an invalid card. Implicit unboxing throws the same exception at the same spot, so that path doesn't change. The accessor cannot be a primitive now, because `.intValue()` is called on it, so the null case does not disappear. The surrounding `try`/`catch` still covers missing data or account objects either way.

None of this is worth a new abstraction; it's mechanical cleanup, and I'm deliberately leaving the logic alone. A check should confirm three things. The card dialog still shows the count, card id and time from a valid response. A response with a missing account or number still falls into the invalid-card path. And `addDingWei()` still fires once on startup.